A query reply that carries an empty element, such as an empty model tag after devinfo, should still parse. The utility should report that element's value as an empty string, the same as for an absent element, and still read the other fields. Otherwise discovery of such printers can break.

The existing test feeds the utility a query reply in which every element has text. It checks that parse returns true, that the query element is present, that serial_number, mac_address and firmware come back as written, and that an element which is absent, owner, gives "". What the parser does with an element written as an open tag straight followed by its close tag still needs a look. Probably it expects a text child and gets none. It might then fail the parse, return null, or misread what follows. A reply ending in an empty model element is a realistic case, so it has to work.

I'd rather handle this in the element-value lookup than strip empty tags before parsing. That keeps the element visible to containsElement while its value reads as "". The test should use the same reply with the empty model element added before the closing query tag. It should check that parse still returns true, that the earlier fields keep their values, that model yields "", and that owner stays "".